The locale helpers (wrapWithLocale, applyLocale, setAppLanguage) live in a class named after WorkManager, yet they have nothing to do with background work. Anyone reading OnboardingActivity or the other screens is misled about what they call. The locale code should sit under a name that says what it does.

OnboardingActivity wraps its base context in attachBaseContext through WorkManagerUtils.wrapWithLocale, before calling super, because the superclass keeps whatever context it is handed. The helper's behaviour is fine. The trouble is that the owning class is named for WorkManager, so a reader expects scheduling code. I'm keeping the helper in the app.work package and giving it the name LocaleUtils, with the same method names, instead of adding a forwarding alias. Two names for the same thing would leave the confusion in place. In this file, only the import and the one call change. The wrap still has to happen before super.attachBaseContext, and that order stays.

Every caller has to move in the same step. That means TermsActivity, CalvotraSplashActivity, LanguageSelectActivity (which also calls applyLocale and setAppLanguage), MainActivity and MeshApplication. Anything left importing WorkManagerUtils probably fails to compile, so I'll search the whole project for that name. I can't point to any behaviour change for a test to pin down. The thing to check is that switching languages still relocalises the onboarding screen after the rename.